Two tests in VendorBookingTest each open the "Boat handyman" service (id 26022), move to the hourly booking screen, and wait for the reservations request. They then reach into MaterialCalendarView by reflection to tap the day two days ahead. That block of about five lines appears almost word for word in both tests, and the first test even assigns the intermediate step to its own local variable. This makes the tests harder to read, and any fix to the reflection call has to be made twice. The same setup should live in one place. Each test should still do exactly what it does now, followed by its own checks.

Today both aServiceBookedByTheHourIsKeptAndATooShortTimeShowsTheMinimum and aServiceByTheHourWithoutASlotIncrementOffersItsHoursBy15MinutesAndCanBeBooked run the same steps. They call openService("Boat handyman", "26022") and pass the result to startedFrom with BookingVendorServiceHourlyActivity. They wait until the server has logged "GET /api/concierges/26012/26022/reservations". Then they get the private onDateClicked(CalendarDay, boolean) method, make it accessible, and invoke it on hourly.binding.mcvCalendar with day(2) and true. The only difference is that the first test stores openService's result in step1 first. After that the two tests differ only in the grid count they wait for (25 or 49) and in what they check next.

I'll move this into one private helper that returns the hourly activity, placed next to day(), which it uses. I'm writing a single-purpose helper named after what it produces, not a general one that takes the service name, id, and day offset. Both callers pass the same values, and the reservations URL the helper waits on is tied to concierge 26012 and service 26022. Making it general would mean building that URL from parameters, which adds more than it saves. The helper's doc comment says it covers the Boat handyman service booked by the hour with the day two days ahead tapped.

Order matters in the second test. It changes the store by setting time_slot_increment to JsonNull before opening the service. That line must stay before the helper call so the activity still loads the changed service. Inlining step1 into the startedFrom call changes nothing, because it was only used there. Each test keeps its grid wait and assertions right after the helper returns. This matches what is happening in StaffWorkOrdersTest, where the repeated connectivity-shadowing lines are being pulled into a goOffline helper.

No behaviour changes, so there is nothing new to test. The existing two tests are the check: they should pass as before, with the first grid reaching 25 slots (08:00 to 20:00 by 30 minutes) and the second reaching 49 (by 15 minutes).